Many screens send users to LoginActivity with a hard-coded "requestCode" extra of 10000. That magic number is repeated across activities, fragments and view holders. It should be one shared, named value, so the post-login contract is clear and a future change happens in one place.

In BaseListProductItemViewHolder, a tap on the like button with an empty sessionToken on the BaseActivity context starts LoginActivity with the extra "requestCode" set to the literal 10000. The same literal appears at the login redirects in the home, discovery and brand fragments, the cart entry points, and the message center in both Java and Kotlin. MyCouponActivity also uses 10000 as its actual startActivityForResult code. LoginActivity probably reads this extra to decide what to do after login, so scattered literals can drift apart. I'll put a named value in Constants next to REQUEST_CODE_LOGIN, keep it at 10000 so behaviour does not change, and use it everywhere.

This file needs a new import of com.ixvolor.app.util.Constants, and so do the other files that lack one. I'm not merging it with REQUEST_CODE_LOGIN, because that constant is the activity-result code while this one travels as an extra. Their values may also differ, and one caller passes 2000 instead. A test should check that the extra still equals 10000 and that LoginActivity's handling of it is unchanged.